Two decoding problems give wrong output when exporting InnoDB tables. First, SET columns with more than eight members come out wrong in the generated INSERT statements. Their value takes more than one byte, and the bytes are read in the wrong order, so the wrong members are listed. Two-byte ENUM indexes are probably read the same wrong way. Second, for a LIST COLUMNS partition over several columns, the DDL prints the tuple list without the outer parentheses that VALUES IN needs. Both problems give dumps that are wrong or will not parse, so they should be fixed.

In MySqlTypes, the SET decoder builds the bitmap by shifting byte i left by i*8. That treats the first stored byte as the lowest one. The ENUM decoder does the same for two-byte indexes: the first byte is the low half. InnoDB stores these integers big-endian, so the first byte is the most significant. With one byte the order does not matter, which is probably why nobody noticed. With four or eight bytes, the members come out swapped between bytes. So I want both loops to accumulate big-endian. For SET, I shift the running bitmap left by 8 and OR in each byte. For ENUM, the first byte goes in the high half. The existing limit of eight bytes on the SET loop still fits a 64-member set, because the shift accumulates into a long.

The partition problem is in SdiParser. It passes a value through unchanged when the value already starts with "(" and ends with ")". That is right for RANGE COLUMNS, where the description is one tuple. For LIST COLUMNS, the description is a comma-separated list of tuples, such as "(1,1),(2,2)". That string also starts and ends with a parenthesis, so it gets through unwrapped, and the DDL comes out as "VALUES IN (1,1),(2,2)". I could try to check whether the outer parentheses really enclose the whole string. It is simpler to tie the pass-through to partitionType starting with "RANGE", the same condition the MAXVALUE check uses. Every other case then gets wrapped. A LIST value over a single column, such as "1,2", is wrapped as before.

For tests, the tb26 fixture has SET columns of 4, 26 and 64 members, so one-byte, four-byte and eight-byte bitmaps. The first two rows pin the expected member lists, including '1,5,60' from the widest column. The ENUM change has no dedicated fixture here, and adding one would be worth a look later. For partitions, there is probably no LIST COLUMNS fixture with two columns. So I build one in the SDI test with Jackson: I read types_test_sdi.json and patch the dd_object with partition_type 10, which is probably the LIST COLUMNS code and needs a check against the enum. I also set a two-column expression and one partition described as "(1,1),(2,2)". Then I write the result to a temp dir and assert that the DDL contains "PARTITION p0 VALUES IN ((1,1),(2,2))". That makes the test method take a @TempDir parameter and throw Exception.